When a UDP print job arrives and no matching USB printer is found, the sender never gets the "没有找到对应的USB打印机!" error reply (code 1002). Clients need that error delivered so they can tell a missing printer from a lost job.

In UdpPrintJobReceiverHandler, the branch that handles a missing USB printer builds a JSON error string and passes it straight to ctx.writeAndFlush. The handler extends SimpleChannelInboundHandler<ByteBuf>, so the pipeline probably deals in ByteBufs. A bare String written there most likely has no encoder to turn it into bytes, so the write fails or is dropped quietly and the client gets nothing. The fix is to wrap the message in a ByteBuf with Unpooled.copiedBuffer using CharsetUtil.UTF_8. UTF-8 matters because the message holds Chinese text. I prefer this to adding a StringEncoder to the pipeline, because that would change how every other write behaves.

I still need to check the pipeline setup. If this is a plain UDP channel, an outbound ByteBuf may also need to be wrapped in a DatagramPacket with the sender's address before it actually reaches anyone. A test should send a job with no matching printer and check that the reply decodes as UTF-8 to exactly the code 1002 JSON.